The waypoint editing fragment still imports `EventObserver` and `setClickListenerWithInterval` from their old top-level locations under com.example. Those locations are being retired across the presentation layer. This file should use the current homes of both helpers so it keeps compiling alongside the other fragments being updated.

This fragment, which edits a route's waypoints, pulls `EventObserver` from com.example and `setClickListenerWithInterval` as a top-level com.example extension. Other fragments are moving to `EventObserver` in the base viewmodel event package and to the debounced click extension reached through `ClickDebouncer`. They are also replacing `LiveDataObserver` with `EventObserver`. Once the old declarations go away, this file's imports will no longer resolve. This file already uses the `EventObserver` name, so here only the import paths need to change. The call sites can stay as they are, provided the new `EventObserver` takes the same argument form. That still needs a look.

I am only repointing imports, not adding aliases or keeping wrappers at the old locations. That keeps a single source for each helper. Compiling the module is the real check. A focused test could confirm that an event observed through the new `EventObserver` is still delivered once. Another could confirm that rapid clicks on a debounced waypoint button still fire one action.